The analytics tracker no longer matches the code around it. The callbacks interface it implements, the preferences it reads, the event store, the ad tracker, the app config component, the main activity's depth counters and the in-app update library's attempt type all use different names now. The tracker needs to build and run against them again. Nothing it does should change: the same events go out under the same names and parameters, behind the same enable checks, and events still wait in storage until analytics is ready. Until this is fixed the analytics module does not build.

Right now the tracker calls collaborator methods that no longer exist under these names. It gates each SDK on `preferences.isAmplitudeEnabled()`, `isAppsFlyerEnabled()`, `isKustoEnabled()` and `isMixpanelEnabled()`. It decides whether sampling is set up through the four `get…SamplingRate()` getters. It drains or queues stored events with `eventStorage.consumeEvents` and `saveEvent`, and it reports DFP outcomes through `adTracker.reportAdFailed`, `reportImpression`, `reportAdLoaded` and `reportTestVariant`. `getStoryDepth` sums `MainActivity.storyDepthCounters`. `logUpdateInfo` takes the update library's type `b` and reads its fields `a` and `b`. Several `@Override` methods, such as `logUpgradeFailure`, `logNativeAdOpened`, `logSectionShowAll`, `logSettingsChanged` and `logPlacementError`, no longer match anything in `AnalyticsCallbacks`, so the class fails to compile.

All of this comes from renames in the collaborators. The interface has new method names. The preferences class now exposes `is…AnalyticsEnabled()` and `get…ReportFrequency()`. The update library now offers `UpdateAttempt` with `attemptNumber` and `updateType`. The config component, event storage, ad tracker and analytics config each renamed the members the tracker uses. I could keep the old names alive with forwarding methods or adapters in each collaborator. That would leave two names for the same thing in several classes and a layer with no purpose, so I'll point each call site and override at the current names instead. I'll keep every method body, parameter map, event constant and Timber message exactly as it is.

The part that needs care is checking that each new name means the same thing as the old one, not just that it compiles. The Kusto gate will read `isKibanaAnalyticsEnabled()`, and the sampling check will pass `getKibanaReportFrequency()` into `allPositive`. I need to confirm those read the same settings the Kusto path used before, because otherwise events could be dropped or queued forever. The same applies to `MainActivity.sharedPositions`: `getStoryDepth` sums its values, so it must still hold per-story depth counts. The call to `analyticsConfig.sendUserProperties` will become `sendEventQuietly`, and that name suggests something different. I still need to look at whether it really sends user properties, and whether it does so without logging, before I rely on it.

Some of the new interface names are odd: `logTitled`, `logClicked`, `logPrompt`, `logMessage`, `logResumeWith`, `logClosedAll`, `logNamed`. The bodies still send `SECTION_SHOW_ALL`-style, Twitter sign-in, native-ad, smoke-test, settings and stories events. I'll match the overrides to the interface as it now stands and leave the event constants alone, since those are what the dashboards key on. Two update-error methods end up as `reportUpdateError` and `logException`, and both still emit `UPGRADE_FAILURE`. The cancel path is now named `logUpdateFailure` but still emits `UPGRADE_CANCEL`. That pairing looks confusing, but the event emitted is what matters, and it stays the same.

Outside this class, `InAppUpdateCallback` already takes `UpdateAttempt` and passes it to `logUpdateInfo`. `CustomInstallReferrerReceiver` now calls `sendUserProperties` and `trackCampaign` on the tracker. I need to make sure the tracker exposes those names. Every other implementer of `AnalyticsCallbacks` has to follow the same interface renames, and that still needs a sweep across the project.

Tests should pin down behaviour, not names. An event sent while any report frequency is zero, or while analytics is not ready, should land in storage. Once both conditions hold, the stored events should be flushed together with the current event. The Kusto and Mixpanel paths should still send when `doItRegardlessUserPreferences` is true even if the SDK is disabled. `logUpdateInfo` should put `attemptNumber` under `ATTEMPT_NUMBER` and `updateType` under `UPDATE_TYPE`. `getStoryDepth` should return the sum of the shared positions as a string. Each ad callback should reach the matching DFP method on the ad tracker.